When several transport creators race for one connection request, the transport that wins the race can end up torn down together with the losers, because all creators share one lifetime and each creator's cleanup acts on it once that creator finishes. The winning connection should stay alive after the other creators finish or fail. Each losing or failed creator should still release only the resources it created.

Today each creator coroutine builds its transport on the shared creatorLifetimeDefinition. Its finally block always calls onCreatorDone with that same definition, whether the creator won, lost, was rejected or threw. I still need to check exactly what onCreatorDone does with the lifetime. Probably it terminates it, or does so once the finished counter reaches the total. Either way, the winning transport's lifetime is tied to cleanup that runs for every creator, including the winner itself. So a successful transport can be cut off by its own finally block or by a slower losing creator. A transport that merely lost the race is not given any lifetime of its own to end.

My plan is to give each creator a nested lifetime from creatorLifetimeDefinition and build its transport on that. I track whether this creator's transport actually became the result, taking the return value of future.complete instead of assuming success after the isDone check. Two creators can pass that check together, and only the one whose complete returns true is really chosen. The chosen creator skips onCreatorDone entirely, so its transport lives as long as the parent definition. Every other path still runs onCreatorDone, now with the nested lifetime, so only that creator's resources go. This covers a failed probe, the "another one is used" branch, a lost complete race after bindTransport and an exception.

A side effect needs a look: the chosen creator no longer bumps creatorFinishedCounter through onCreatorDone. Any logic that waits for all creators to report, such as failing the future when none succeed, should still behave, since the future is already complete in that case. A test should run two creators where one succeeds quickly and one finishes later or fails. It should check that the winner's lifetime stays alive and its channel open, and that the loser's nested lifetime is terminated.